The game controller's per-game record (money, the date array, player names) is reached through a field called `saveState`. The name suggests a transient state or status flag, not the persisted game data that `saveCurrentState` writes and `tryLoad` restores. It also sits poorly beside `systemData`, the companion record for settings-level values. Rename the field to `saveData` so the two records read consistently. Every reader and writer, in game code and tests, should use the new name, and behaviour, save contents and test expectations should stay exactly as they are now.

Today the controller exposes the per-game record as `saveState`. Game code reads through it in several places. `TourismEvents` checks `date[1]` and `date[2]` to decide whether to remove event 4. `Worker` folds the same two date entries into a month number that picks mood bounds. `MenuForm` reads and writes `names[0]` when the player renames the pyramid. `Route` null-checks the field and then uses `names[0]` in a speech bubble. The tests touch it heavily: `money` before and after placing, moving, rebuilding and removing things, plus the date entries across day and month rollovers.

The problem is naming, not behaviour. Beside `systemData`, whose `texts` are set together with `names[0]` in `MenuForm`, the name `saveState` hides that both are records of the same kind. It also collides conceptually with method names like `saveCurrentState` and `initState`, which are actions rather than data. Renaming to `saveData` makes the pair parallel and tells a reader it is the persisted game record.

I'm doing a plain rename rather than adding an accessor or keeping a deprecated alias. An alias field would mean two references that can drift apart if anything ever reassigns the record, which is probably what `initState` or load does. A getter would add indirection to a field that is used as a simple public struct everywhere else. A clean rename keeps every access a direct field read, and the compiler catches every missed site.

Edge cases are few, but I want to be careful with `Route`'s `game.saveData != null` guard. It must keep the same meaning, so the speech bubble still fires only when both the cell list and the record exist. Compound expressions also need care, such as the chained assignment in `MenuForm` and the `||`/`&&` condition in `TourismEvents`. I should change only the field name and leave operators and precedence alone. The file format should not depend on the Java field name, but I should check that saving and loading do not rely on reflection or on field names as keys.

Beyond the files I'm touching, the field declaration in `GameController` and any code that assigns it during init or load need the same rename. So do any other forms and entities that read money, the date or names. A project-wide search for `saveState` should come back empty afterward. Only method names such as `saveCurrentState` should be left, and those stay as they are.

For tests, the existing suites already pin the behaviour, so I only update their references. In this file that covers the 1000 charge for a shop, refused placements leaving money unchanged, "资金不足" at 500, the 600 plus 2 × 300 for cells and stairs, free moves, a paid rebuild, and the 200 palm tree. `WorldTest` covers the day and month rollover on `date`, `MainTest` covers the round trip of a negative balance and the date through save and relaunch, and `GameControllerTest` covers a truncated settings file leaving money at 5. If all of these pass unchanged apart from the name, the rename is faithful.